The EventParam persistence code refers to the storage library through unclear single-letter names (`k`, `a`, `qb.a_2`) instead of its real types and methods. It should use the library's actual API names, so it reads clearly, compiles against the library, and EventParam records store and load correctly.

Today `EventParamCursor` overrides a method called `k(EventParam)` that does the put work: it reads `paramString`, picks its property id, and returns `__assignedId`. Its nested `Factory` implements `qb.a_2<EventParam>` through a method `a(Transaction, long, BoxStore)`. These names say nothing about what they do, and they only line up with the `Cursor` base class if it uses the same unclear names. The cursor also has no `getId` override, which the base class probably requires to read an entity's id. So I'm renaming the override to `put`, making `Factory` implement `io.objectbox.internal.CursorFactory` with `createCursor`, and adding `getId` that delegates to `idGetter`. I still need to check that `idGetter` is set from `EventParam_.__ID_GETTER`.

I'm keeping the existing method bodies as they are and changing only their names, apart from adding `getId`. That means the pieces that depend on the cursor have to move in step. `EventParam_` must type `__CURSOR_FACTORY` as `CursorFactory` and make its id getter implement `IdGetter.getId`. The schema builder has to use `ModelBuilder` and `BoxStoreBuilder`. A test should open a store through `buildEventParam`, put an EventParam, and confirm that the returned id matches what `getId` reports.